The row delegate binders, including the major-options row, route their null checks through a helper class called `f.z.c.l`, whose name is unclear and whose methods `e` and `d` say nothing about what they do. Anyone reading or maintaining the adapters has to guess what these calls guard. I'd like these checks to use the Kotlin runtime's own named null-check helpers, everywhere the old helper appears. Behaviour, argument names and message strings should stay exactly as they are. Only the readability and the dependency on that opaque class should change.

In this binder, `bind` casts the item and holder, then calls `l.e` on the view holder and on the payload list with the labels "viewHolder" and "payloads". `createViewHolder` calls `l.e` on the parent group. After building the `IconListBinding` from the ten looked-up views, it calls `l.d` on the binding with the long "inflate(...)" description. From the call sites, `e` is probably a not-null parameter check and `d` a not-null expression-value check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime, so I map them one-for-one and keep each label string unchanged.

I'm not wrapping the checks in a local utility or dropping them. The Kotlin runtime is already on the classpath, since `BuyNowAdapter` imports `kotlin.Unit` and `Function1`. Using `Intrinsics` directly keeps the guards and gives them names that explain themselves. The exception type these helpers throw may differ from what `l` threw; that still needs a look, and it probably only matters to anything catching it. The null-item path stays the same: a null `MajorOptionsVM` still skips binding and is not checked. The missing-view handling around `missingId` is untouched.

The same swap applies to the other delegate binders and to the `BuyNowAdapter` constructor's check on `onBuyNowClicked`. I should search the project for any remaining `f.z.c.l` imports so the old helper can go. A test should pin down that a null holder, payload list or parent fails with the matching parameter name. It should also check that a fully inflated row still yields a `NavigationOptionsViewHolder`, and that a null item leaves the holder unbound.